The padding helpers live on a closeable-utilities class and go by unclear names such as `trueValue`, `padding` and `paddingSymmetric`, so screens that pad text and rows are hard to read. Padding should come from one clearly named place, with no change to how anything lays out.

In this lambda the intro text takes the bodyMedium style and onSurface colour from the theme, then gets its padding from `CloseableUtils.padding(modifier, 16.0F, 8.0F)` and passes everything to `TextViews.text`. Other screens pad modifiers through the same class under different names: `trueValue` for a single 16f value and `paddingSymmetric` for a pair. Padding has nothing to do with closeables, and three names for the same job make call sites look like they behave differently when they probably don't. I plan to route all of them through one `LayoutFacades.padding` entry point, with overloads for one value and for two.

Here the only change is the receiver class. The modifier, the 16.0F/8.0F values, the colour, the style and the 131064 mask stay exactly as they are. Other callers, such as SyncStatusLambda, ForecastCardContent, WatchSettingsScreen and CaseAction, move to the same entry point at the same time. I still need to check that the two-float overload keeps the argument order of `CloseableUtils.padding` and `paddingSymmetric`. A test should confirm that the padded modifier, and so the text's insets, match what each old helper produced.